The football live match list still builds its request address from the old URL constants holder. It should use the same configurable server base as the rest of the app's web pages, so every odds request follows one configured address.

SoccerLiveFragment's getBaseUrl appends "now/football/" to UrlConstants.BET_ODDS_MAIN. The web-page addresses are moving into a class under ServerUrls.WEB, and ServerUrls derives everything from the server.url system property. Probably UrlConstants is being split up or retired, so this fragment has to point at the new home of BET_ODDS_MAIN. Only the import and the one reference change. The "now/football/" suffix stays, and since the new BET_ODDS_MAIN ends in "/odds/", joining the two still gives a single slash.

SoccerRecommendFragment has the same dependency and moves in step. Any other remaining users of UrlConstants still need a look before the old class can go. I am not adding a redirect or alias in UrlConstants, because that keeps two sources for one address. A test should set server.url and check that getBaseUrl returns that base plus "/web/odds/now/football/", and falls back to the default base when the property is unset.